The task-card data source code reaches the OkGo HTTP library through short, unreadable names: `a_2.a().a(...)` to cancel requests and a class `b` with a method `a(...)` to build query parameters. Nobody reading `TaskCardDataListSourceImpl` can tell what these calls do without digging into the library, and this pattern repeats across the other data sources. I want these classes to use OkGo's normal, documented API, so the code is readable and matches the library's docs. Request URLs, parameter names and values, and tag-based cancellation in `close()` must all behave exactly as they do today.

Right now `TaskCardDataListSourceImpl` imports `com.lzy.okgo.a_2` and `com.lzy.okgo.i.b`. Every method that makes a request builds a `b`, fills it with repeated `params.a(key, value)` calls, and passes it to `OkGoHttpUtil.get` along with `hashCode()` as the tag and a `JsonCallback`. `close()` calls `a_2.a().a(hashCode())`. From how they are used I can tell `a_2.a()` returns the client singleton and `.a(tag)` cancels requests by tag. `b` is the parameter container, and its `a` adds a key/value pair. I cannot tell any of this from the names themselves, which is the whole problem.

Those short names are not meaningful identifiers, so the code cannot be read on its own terms. OkGo publishes the same operations as `OkGo.getInstance()`, `cancelTag(Object)`, `HttpParams` and `HttpParams.put(String, String)`. Switching to those names makes each call say what it does. It also lines this file up with the library's documentation and with the other data sources being moved the same way, such as `TaskCardLeaveDataSourceImpl`, `PersonalDataSourceImpl` and `TaskCardDataSourceImpl`.

I am doing a direct one-for-one rename and leaving the logic alone. I could also tidy things nearby: merge the repeated `start`/`rows` paging lines, or cache the `LocalConfigManage.getInstance(...)` lookups. Either would mix behaviour-neutral renaming with refactoring and make the change harder to verify. So every key, value and order stays exactly as it is.
- `getNeedBannerDatas` and `getCooperateBannerDatas` still send `deviceToken`.
- `getTaskCardCooperateList` sends `uid`, `start` = `page * 10` and `rows` = "10". The URL is still chosen by `type == 0`.
- `getTaskCardList` sends `start`, `rows`, `version` and `uid`. When `type` is not 1 it also sends `skillIdStr` and `role` and uses the `/recommend` URL.

The signature of `OkGoHttpUtil.get` needs a look. It currently accepts a `b`, and it has to take `HttpParams` once this file passes one. That helper is probably among the other files changing.

The tag needs care. `close()` passes `hashCode()` as an int, which Java autoboxes to an `Integer`. Each request also passes `hashCode()`, so the equality match between request tag and cancel tag is unchanged. `PersonalDataSourceImpl` boxes explicitly with `Integer.valueOf`, which is equivalent. Some values may be null, for example `getSkillIdStr()` or `getRole()` when nobody is logged in. I need to check that `HttpParams.put` handles null the same way `b.a` did. It should if they are the same method under different names, but I want to confirm that rather than assume it. Overload resolution matters too. All values here are Strings, but `TaskCardDataSourceImpl` also puts `File` values, so the `put(String, File)` overload has to exist there.

Beyond this file, every other use of the short names has to move over, or those files will stop compiling once the imports change. That covers `a_2`, `i.b`, `c.d` (which becomes `StringCallback`) and `j.e` (which becomes `PostRequest`), in the other data sources, `OkGoHttpUtil` and `JsonCallback`. A project-wide search for `com.lzy.okgo.a_2` and the single-letter package imports will confirm nothing is left.

A test should check that each method builds the same request as before: the same URL, and the same query keys and values for given `page` and `type`. For example, page 2 gives `start=20` and `rows=10`. The `type` branches should pick the right URL and add `skillIdStr`/`role` only on the recommend path. Calling `close()` should cancel in-flight requests tagged with the instance's `hashCode()` and leave requests from other instances untouched.